The contrast-ratio helper in our view utilities uses its own hand-written luminance maths instead of the standard library calculation. I want it to return the ratio the platform's own contrast check would give, so our accessibility checks agree with other tooling and there is less custom code to maintain.

Right now the method draws the root view into a bitmap and reads the pixel at the text's left/top corner as the background. It then computes relative luminance for that pixel and for getCurrentTextColor() with a private luminance() function, and applies (max + 0.05) / (min + 0.05). That function repeats what ColorUtils.calculateContrast already does, and its sRGB threshold of 0.03928 may not match the library exactly. I'd rather use the library call than keep a hand-written copy in sync.

ColorUtils.calculateContrast probably rejects a background that is not opaque, and the old code ignored alpha entirely. So I OR both colours with 0xFF000000 before the call. This keeps the alpha-ignoring behaviour and avoids an exception on transparent pixels. Once luminance() is gone, the file needs the ColorUtils import, and the project's dependency on that library still needs a look. A test should pin black on white at 21 and equal colours at 1.